The holder class that forwards arguments to the form's content composable has three `c1.q_2` fields named `contentModifier`, `buttonModifier` and `errorModifier`. The constructor parameters for them are just `modifierHolder`, `modifierHolder2` and `modifierHolder3`. These names are misleading. The real modifier is the separate `X0.o_2` field. Sibling classes treat the same `c1.q_2` type as a focus requester. Please rename all three so each says which form part it serves: title, actions or subtitle. Behaviour must not change. The aim is to make wrong wiring obvious when reading the code.

`FormContent` stores nineteen constructor arguments in fields. Its invoke sets the low bit on `changed`, passes both change masks through `L0.d_2.X`, and calls `FormComposables.content` positionally with every field in declaration order. The three `c1.q_2` values sit just after the `X0.o_2` modifier. Their names suggest content, button and error modifiers. That clashes with the field that actually carries the modifier chain. It also clashes with how the same type is handled nearby. `FormSection` hands two of its `c1.q_2` values to `TextFieldFactory.textField` and `FormRenderer.renderForm`, each in the same call as the field it belongs to. `ContentScreen` and `ComposeInvoker` are being renamed to `focusRequester` at the same time. So these values are most likely focus requesters, one for each input.

The fix is a rename only. The fields become `titleRequester`, `actionsRequester` and `subtitleRequester`, and the constructor parameters take the same names. I pair them with the title, actions and subtitle state because of where the states and requesters sit in the argument list. I still need to confirm this against the matching parameters of `FormComposables.content`.

The class comment says parameters, fields and the content call share one order. I keep that order exactly and change no types. The three values share one type, so the compiler will not catch a swap. That is why the names need to be right, and why I change names only and leave the order alone. I leave the `X0.o_2` field called `modifier`, since that name is accurate. The flag handling and `defaultFlags` stay untouched.

Callers of the constructor pass arguments by position, so they should compile unchanged. Anything that reads `contentModifier`, `buttonModifier` or `errorModifier` directly would break, and I need to search for such uses. The related renames in `FormSection`, `SessionMetadata`, `ContentScreen` and `ComposeInvoker` should follow the same requester naming so the chain reads the same end to end. A test should build a `FormContent` with three different requester instances and check that each one reaches its own slot in the content call, in title, actions, subtitle order. It should also show that focus and rendering behave exactly as before.